When the server answers a request with an authentication failure (code 2001, for example while fetching the user list), the app logs the user out and tells the my-albums screen to refresh. The refresh notification can arrive before the logout has actually happened, so the screen may reload while the user still looks signed in. It should only reload once the user is already logged out, so it shows the signed-out state. I also want a test that proves the order holds when the error is handled on the main thread.

Today, in ServerErrorUtil's AUTHENTICATION_FAIL branch, the logout work (the NeoId logout and LineAuthManager.logout) is handed to a MainThreadExecutor. The MYTOSS_REFRESH UIEvent is posted to the Otto bus right away on the calling thread. The existing comment already admits the problem. Even when the handler runs on the main thread, which it does for Retrofit callbacks, the runnable is only queued behind the current work. So the refresh subscribers run first and see NeoIdSdkManager still holding a logged-in state.

The simplest fix is to move the bus post into the same runnable, after authManager.logout(), and update the comment to match. I could instead run the logout right away when already on the main thread. But that splits the code path by thread, and the code would still have to order the post after it. Putting both steps in one runnable gives a single order no matter which thread calls in. One side effect is that the refresh is now posted from the main thread, even when the error comes from a background thread. Otto subscribers are probably UI code, so that seems like the better place anyway. The other error branches, such as INVALID_SHARE, still post right away, and I leave them alone.

The test signs in with TestSupport.signInAsNewUser and registers a subscriber on EventBusProvider. For each MYTOSS_REFRESH it records NeoIdSdkManager.getState(). It then calls tossServerErrorHandler with GET_USER_LIST and a TossDefaultResponse carrying code 2001, and idles the main looper. It asserts that exactly one refresh was seen and that its state was NEED_LOGIN. That pins down both the order and that the event fires only once.